The app cannot yet check content against the active profile's access level. A profile can carry a current access level, and content can carry its own, but nothing compares the two. Screens that show such content need one shared way to tell whether the current profile may see a given item. It should block content that ranks above the profile's level and let everything else through. Missing or unknown levels must never hide content.

AccessLevelUtils is a final utility class with a private constructor and helpers around AccessLevelDictionaryDomain and ChannelContract. It has no method that answers whether a piece of content is allowed for the current profile. I will add one static check. It takes a Context and the content's access level id and returns a small enum rather than a boolean. That leaves room for other blocking reasons later without changing callers. I read the profile from DataCache.getInst().getCurProfile(). I load both dictionary entries through AccessLevelDictionaryDomain.load with the context's ContentResolver and compare their sort orders. Content is blocked only when its sort order is strictly greater than the profile's.

The rule falls back to ACCESSIBLE in every uncertain case. That covers a null content level id, no current profile, a profile with no current access level, a dictionary entry that cannot be loaded, and a null sort order on either side. I lean this way on purpose, because wrongly hiding content is worse than showing it while the dictionary is still syncing. Two entries with equal sort order are accessible. The check queries the ContentResolver, so callers probably should not run it on the main thread; that needs a look at each call site. Tests should pin down the strict greater-than, the equal case, and each null or missing path returning ACCESSIBLE. Callers that gate content still need to be wired to use this.